The HttpCodec interface's method signatures use opaque type names like r_2, O_2, N_2, M_2 and R3.k_2, so readers can't tell what requests, responses or bodies the codec handles. Method signatures should use the real request, response, builder, source and connection types so the contract is readable and implementable.

Right now HttpCodec declares writeRequestHeaders(r_2), contentLength(O_2), openResponseBody(O_2) returning M_2, connection() returning R3.k_2, and readResponseHeaders(boolean) returning N_2. The doc comment and method names imply these are the HTTP request, the response, a response source, the live connection and a response builder. So I'll spell them out as okhttp3.Request, okhttp3.Response, okio.Source, okhttp3.internal.connection.RealConnection and okhttp3.Response.Builder. I'm writing fully qualified names rather than adding imports to keep each signature explicit. The now-unused imports of E0.r_2, N3.N_2, N3.O_2 and a4.M_2 go away. S3.e_2 is still imported, and I'll leave it alone because I can't tell yet whether anything relies on it.

Changing an interface's signatures breaks every implementation and caller that still uses the old names. So each codec implementation, and code like RetryInterceptor that calls writeRequestHeaders and readResponseHeaders, needs the same types. Probably that means those other files change together. The main check is that the project compiles with the implementations matching the new signatures. A light test should confirm a codec still returns a usable Response.Builder after headers are flushed.